The share-file function reads inconsistently and carries small leftovers that make it harder to maintain. A local variable for the detected MIME type is capitalised like a class name. Intent constants are written with their fully qualified package even though the short name is used elsewhere in the same method. The map entries are cast to String when they are already typed. One place dispatches the event using a hard-coded name literal instead of the shared constant the rest of the class uses. The wanted outcome is the same behaviour with consistent, idiomatic code, so the event name is defined in one place.

The sharing code builds an ACTION_SEND intent for one file or an ACTION_SEND_MULTIPLE intent for several. When forceMimeType is "none", it asks fsrv.getMimeTypeFrom for each content URI and falls back to defaultMimeType. The local holding that result is named `Mime`, which reads like a type. I am renaming it to `mime` in both branches. The single-file branch uses `android.content.Intent.EXTRA_STREAM`, and the multi-file branch uses `android.content.Intent.ACTION_SEND_MULTIPLE` inside `new Intent(...)`, which already relies on the short `Intent` name. The short name therefore resolves, and I can drop the qualifier without changing what is referenced. The multi-file loop sets the type per file, so the last file decides. That stays as it is, because this is a cleanup and not a behaviour change.

In the event-dispatch helper, the loop over `Map.Entry<String, String>` casts `getKey()` and `getValue()` to String. The generic type already guarantees that, so the casts are noise. The null checks that keep entries with a null key or value out of the event table remain.

The more meaningful item is the listener callback that calls `CoronaLua.newEvent(L, "shareFileEvent")` while the other path uses `EVENT_NAME`. I should confirm that EVENT_NAME holds exactly "shareFileEvent" before switching. If it does, the change makes no difference at runtime and removes the risk of the two names drifting apart. If it does not, the switch would change the `name` field Lua listeners see, and I would need to decide which name is correct. A test or manual check should trigger both dispatch paths and assert that the event name is identical. It should also share one file and several files, with and without a forced MIME type, to confirm the intent type and extras are unchanged. The related files in this cleanup only touch naming, imports and local variables, so nothing else here depends on these edits.